The recommended-activities adapter sets up its banner through one-letter calls such as banner.a(false), banner.b(bannerImages) and banner.a(). One overloaded name means four different things, so the setup is hard to read and to review. The banner code should say plainly what it does: turn off autoplay, set images, set the loader, start, and handle clicks.

When the bind step has a non-empty bannerImages list, it fetches the com.youth.banner.Banner and calls a(false), sizes it with layout params from dip2px padding, then calls b(bannerImages), a(new BannerGlideImageLoader()), a() and a(listener). Java picks each overload of a by its argument type, so a reader has to work out which is autoplay, image loader, start or click listener. That is where the trouble lies: the names carry no meaning. I will use the banner's descriptive methods instead: isAutoPlay(false), setImages, setImageLoader, start and setOnBannerListener. A local wrapper would only hide the same unclear calls one layer down, so I am not adding one.

The call order stays the same, the padding and margin math stays the same, and the listener lambda keeps its cast to com.youth.banner.a.b_2. Only the method names change. The sibling adapters, DiscountZoneFragment and GroupBookActivity use the same banner and refresh calls, so I will rename them in the same pass. A test should bind a holder with images and check that autoplay is off and that a click reaches onBannerClick with the tapped position.